Screen tests for the profile editor cannot run properly yet. The test helper that signs a tutor in only stores the user id and the premium flag, so screens that call the backend with the session's access token have no token to send. Tests also have no easy way to reach a particular row of a list and check or tap its fields. Both are needed so the new profile-editing screen can be tested against the fake backend.

At the moment logIn writes DataManager.USER_ID and DataManager.PREMIUM_ENABLED into the preferences, and PREMIUM_ENABLED comes from the backend data's organisation object. The profile editor's presenter calls uploadFile with getDataManager().getAccessToken(). It probably reads that token from the same preferences, so under test it comes back empty. So logIn should also put a string under DataManager.ACCESS_TOKEN. I'll derive it from the tutor id as "token-" plus the id. That keeps it predictable for any fake-backend check and distinct between users. The token is set in the same edit chain, before the single commit, so it is written with the other keys.

The tests also need to get at the list rows in InfoAdapter, such as the value field, file name and pick button of a given position. A RecyclerView in Robolectric is not laid out on its own, so findViewHolderForAdapterPosition returns null. I'll add a static holder helper that measures the list exactly at 1080 by 5000, lays it out, and returns the holder, cast to whatever type the caller wants. The tall height is meant to lay out every row of a short list like the eight-field section. A position past the laid-out area would still give null, which a test should notice. Tests should check that a typed value reaches the item and that the file row shows its name.